The cropped-photo handling in the company/CEO edit screen, along with many other picture screens across the app, relies on a bitmap-saving helper that lives in the core utils bitmap package. We want all of these screens to save cropped photos through a single shared helper under the app's util package instead. Saving behaviour must stay exactly as it is today: same paths, same file names, same quality.

Right now CEOModificationInformationActivity saves the cropped head and logo bitmaps with BitmapFileSaver.saveBmpToSd. It builds the path from AbFileUtil.getImageDownloadDir(mActivity) plus a fixed name, getPhotoFileNameToHead or getPhotoFileNameToLogo, and saves at quality 100. After that it sets filePathHead or filePathLogo to the same path, and those are what get uploaded. ProductCreateActivity, CrmCustomerDetailRecordFragment, CalendarCreateActivity, the CRM agreement and contact screens, and BackCompanyEditActivity all make the same kind of call. So this is a codebase-wide switch of the helper, not a fix local to this file.

I'm pointing each call site at BitmapSaver in com.talnevel.app.util, which exposes saveBmpToSd with the same (path, bitmap, quality) signature. I'm not wrapping or adapting the old class. That keeps the edit per file to one import and the call names. It also leaves the surrounding logic alone, including the fixed-name overwrite behaviour and the double save some screens do. Every importer has to move together, and the other screens get the same swap. It still needs a look whether anything else references the old class before it can go.

BitmapSaver needs to write the file the same way the old helper did: same format, same meaning of quality, and creating the file if it is missing. Otherwise uploads from filePathHead and filePathLogo could silently change. A test should save a bitmap through it to a temp path at quality 100. It should then check that the file exists and decodes back to the same dimensions, and that saving again under the same name overwrites the earlier file.